The app's utility class does not build. The selection-tint helper calls a colour method by an unclear name that does not resolve, and the shortcut code asks for avatar helpers under names this class does not offer. Both need to work so the build succeeds and shortcut avatars load.

Today the tint helper returns the colour with a changed alpha. It uses 26 when the item is selected in dark mode, 153 when it is selected in light mode, and 77 when it is not selected. It does this through ColorUtils.k, a name that is unclear and matches nothing in the androidx ColorUtils API. setAlphaComponent(color, alpha) does exactly this, so I call it and keep those three values as they are. The avatar code already has buildAvatarRequest, which builds a GlideUrl with a User-Agent header, and buildAvatarUrl, which takes the host and port from the profile.

ShortcutsUtils expects getAvatarGlideUrl and getAvatarUrl instead. Other callers probably depend on the build* names, so renaming those would break them. I add two thin helpers that only delegate. Related code is moving from AvatarGlideUrl to the plain GlideUrl and now reads the URL through toStringUrl. Tests should check that each alpha case gives the same colour as before, and that each new helper returns the same URL and headers as the method it forwards to.